The file-storage helper object does not compile: it declares two `deleteDir` functions that both take a nullable `File`. One is a one-line Java-static wrapper and the other is the full implementation further down. Separately, Java callers that share or save text sometimes have no content at all. Today that can crash instead of failing quietly. Both should compile and behave gracefully: a missing text gives no file, and saving shows the failure toast.

`FileStorage` has a `@JvmStatic deleteDir(dir: File?)` that forwards `dir?.absolutePath` to the path-based overload. Lower in the same object there is a second `deleteDir(dir: File?)` with its own body that returns false for null. Two functions with identical JVM signatures cannot coexist, so one has to go. I'm keeping the full implementation because it carries the real logic. I drop the wrapper and move `@JvmStatic` onto the kept function, so Java code that calls `FileStorage.deleteDir(file)` statically keeps working.

`getFile` and `saveFile` declare `content: String`. Because they are called from Java, a null argument probably fails the Kotlin parameter null check before `writeFile` is ever reached. I'm widening both to `String?` and short-circuiting on null. `getFile` then returns null, and `saveFile` reports false and still shows the existing "保存失败" toast, so the user gets feedback. Non-null content keeps the same write path and the same messages.

Callers of the removed wrapper probably still need a look to confirm the kept overload gives them equivalent behaviour for null and non-null dirs. Tests should pin down the following:
- `deleteDir(null)` returns false.
- A populated directory is removed.
- `getFile` returns null for null content.
- `saveFile` returns false for null content.